On the appointment time screen, the time-slot list keeps showing stale slots when the date list comes back empty, or when loading the times fails. Users could pick a slot that belongs to some earlier selection. In both cases the list should be empty.

Right now, when the date request succeeds, `mAdapter.addNewData(listBean.data)` runs. It then calls `changeDate(0)` only if `listBean.data` is non-null and non-empty. Otherwise it does nothing, and the comment says so plainly: the time list keeps what it showed before. The time request's `onFail` is empty, so a failed load also leaves the old slots in `mTimeAdapter`. That is the source of the stale data. Nothing clears the time adapter on these paths.

I plan to clear `mTimeAdapter.getData()` and call `notifyDataSetChanged()` in the empty-dates branch and in `onFail`, and to update the comment to match. I'm doing it at these two sites instead of routing through `changeDate`, because with no dates there is no index to pass. The data-list case needs no guard, since `getData()` is probably never null in this adapter, though I should confirm that. A test should check that a prior slot list is gone after an empty date response and after a failed time request.